The cloud-disk request classes pass the HTTP method to their base constructors as a bare `0`. Readers have to know that this means GET in Volley, which makes these requests hard to read and easy to get wrong. Every such spot should name the method explicitly, with no change in behaviour.

Today GuangyaListFileRequest hands `0` as the first argument to GuangyaBaseNetworkRequest for the get_file_list endpoint. That value is the method. It works only because Volley's constant for GET happens to be 0, and nothing at the call site says so. The same bare `0` recurs across the Emby, Ali, WoPan, M115 and M123 requests, as a positional argument, a named `method`/`methodType` argument, a default parameter value, and the initial value of `EmbyRequestListener.method`.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I could add a project-level constant or an enum, but the base classes already take Volley's `Int` method codes, so reusing Volley's own constant keeps the types unchanged. Since the value stays 0, behaviour is identical. The risk is only in missing a site, so the remaining request classes still need a search for literal `0` method arguments. A test could simply assert that the built request's `method` equals `Request.Method.GET`.